In the alarm peripheral list, a row whose device type has no dedicated icon keeps whatever icon the recycled row showed before. Scrolling can then give an unknown peripheral another device's icon. Such rows should always show the generic default gateway icon.

Right now the bind code in AlarmPeripheralAdapter picks the icon for img_icon through an if/else-if chain on api.getDeviceType(). It covers WD1, WM1 and the other listed types, ending with WM2. If no branch matches, nothing is set. The comment above the chain says so plainly: the image view is left untouched, so a recycled row keeps its earlier icon. Holders are reused as the list scrolls, so an unlisted peripheral inherits a stale icon from some other device type. That is misleading.

The fix is a final else that sets devicemanage_icon_gateway_default, plus a comment saying unlisted types get the default. I'm using that drawable because it is probably what the layout shows first, so a fresh row and a recycled row look the same. I could clear the image instead, but an empty slot looks broken. The name text and the status logic below stay as they are. A test should bind a WD1 item into a holder, then bind an unlisted type into the same holder, and check that the icon is the default.